The interstitial test in MetroTest finds the metro tab's fragment with its own hand-written loop over the support fragment manager. The shared test base already does this same lookup, only privately. The test should reuse that shared lookup, so there is one place to maintain and the test stays short.

Today closingTheInterstitialKeepsTheButtonsOwnExtras walks getSupportFragmentManager().getFragments() by itself, keeps the last fragment2 it meets, and leaves metro null if none is there. That null would only surface later as a failure inside field(). AppTestBase.tab already runs the same loop but returns only the fragment's view. So I pull the loop out of tab into a generic helper in the base class that returns the fragment, cast to the requested type, and have tab call getView() on it. The test then calls that helper with fragment2.class.

This slightly changes the edge cases. The helper returns the first match rather than the last, which should not matter with a single metro tab. When no match exists, it throws an AssertionError naming the type instead of passing null along, so the test fails at a clearer point. The Fragment import in the test becomes unused and goes. The test's assertions stay the same.